When a choice element sits inside a form that has no "view" attribute, creating the form connector fails with a NullPointerException. It should not crash: such a choice should simply stay unregistered with its form, as it would under any non-"linked" view.

The handlet finds the enclosing form through AmlPathUtils.getAmlElement using formPath. It then registers inputs, check boxes, text areas, text, br, links, images, and choices, but a choice counts only when the form's "view" attribute equals "linked". The test calls equals on the return value of form.getAxmlAttributeValue("view"). If the form has no view attribute, that value is probably null, and the call throws. Leaving the attribute out is likely valid markup, so this should be treated as "not linked" and not as an error.

The smallest fix is to swap the comparison to "linked".equals(...). It is null-tolerant, keeps the condition as one expression, and leaves registration of the other element types unchanged. An explicit null check would also work but adds noise. A null `form` for a non-null formPath would still throw, and that is a separate question. A test should build a form without a view attribute that contains a choice. It should assert no exception is thrown and the choice is not registered. It should also confirm that view="linked" still registers the choice.